The communication preferences input model now exposes its two opt-in flags under different accessor names, and the serializer for it still calls the old ones, so it no longer matches the model. Serialization must keep working and send exactly the same JSON keys the server expects.

Right now toJson in CommunicationPreferencesInputAdapter reads getCommunicationVallaRio and getCommunicationFinishLine. For each flag that is an Optional.Present, it writes the key "communicationVallaRio" or "communicationFinishLine" and then the value through a PresentAdapter wrapped around Adapters.NullableBooleanAdapter. The model's accessors are probably now getCommunicationAcme and getCommunicationGlobex, so the old calls no longer line up. The fix is to read from the new getters and leave the jsonWriter.name strings alone. Those strings are the GraphQL field names, and the response adapter still selects "communicationFinishLine" and "communicationVallaRio". Renaming the keys to match the accessors would break the server contract.

The mapping has to stay exact: Acme goes under communicationVallaRio and Globex under communicationFinishLine. Both flags keep the same value adapter and the same order. A test should cover four cases: both flags present, checking the key order and the value under each key; one flag absent, checking its key is omitted; a present null, checking it is written as null; both absent, checking nothing is written.